Several Robolectric test classes each keep their own private copy of the same depth-first view search. One variant finds a view by type, another finds the first view with a click listener. The test driver should offer this search once so the tests stop duplicating it.

Today FirstPaperTest has a three-argument find that matches by type and can also require hasOnClickListeners. ModelTestTest has a find by type only, and OnlineFirstPaperTest the same under the name first. OthersTest has firstClickable and SecondPaperTest has clickable, and both match any view with a click listener. All of them walk a ViewGroup's children depth first and return the first match or null. They are the same search with small differences, so I will lift FirstPaperTest's version into AppDriver as a public static method with a type and a clickable flag. That one signature covers every variant: passing View.class with true gives the old clickable helpers, and false gives the plain type search.

Each test then calls AppDriver.find and its private copy goes away. FirstPaperTest keeps its small wrappers, which assert non-null with a message. The other callers dereference the result directly, as before, so a missing view still fails with a NullPointerException. When clickable is false, the new method matches by type alone, just as the old type-only helpers did. With View.class and true it keeps the old clickable helpers' behaviour, because every view is an instance of View. No new test is needed, because the existing suites exercise every call path. They should still pass unchanged.